The new conduit tests need to place the altar conduit and open its menu as a given player. TestWorld can only right-click with whatever that player is already holding, so each test has to set up the main-hand stack by hand first. Tests should be able to do that in a single step.

Right now TestWorld has `use(player, pos)`, which right-clicks with the main hand, and `useHeld`. `useHeld` reads the held stack from `m_21205_` or `m_21206_` and passes a BlockHitResult to the player's game mode. The hit is aimed at the top face, the click point is centred one block above, and the Direction is UP. There is no way to say what the player should be holding.

The tests for ConduitEditMessage, AltarConduitContainer and AltarConduitScreen all start by placing an `ALTAR_CONDUIT_BLOCK_ITEM` at POS. I'll add `useWith(player, stack, pos)`, which sets the main-hand item through `m_21008_` and then calls `use`. That way it goes through the real item-use path, so ownership and placement hooks run as they do in play.

When pos is air, the item should place there rather than go on top of a block. That is how the tests expect it to work, because they then fetch the block entity at POS. I still need to confirm that `useItemOn` places at the clicked position for an air target. I'll also document the behaviour in the method's comment.

The tests cover the rest: the conduit must exist at POS, and the placer must count as its owner.